Dialogs and adapters inflate their view bindings through several copies of a `BindingInflater` helper, spread across different packages. They should all go through one shared inflation routine, so binding inflation behaves the same everywhere and only one version needs upkeep.

Right now this dialog's `onCreateDialog` calls `BindingInflater.inflate(R.layout.force_update_dialog, getActivity().getLayoutInflater(), null)` from `app.util`. The result is cast to `IconButtonBinding`, and its `actionButton` then gets a `DemoClickListener` in mode 0. Other classes use `BindingInflater` from `databinding`, `util`, `app.helpers` or `bindingcore`. All take the same arguments (layout id, `LayoutInflater`, parent), but nothing ensures they behave alike. I will point every call site at the single existing routine, `d0.g_2.a`, which takes the same three arguments. Each change is then only an import and a call name, and the casts stay as they are.

The dialogs pass a null parent. `ActionAdapter` passes its `ViewGroup`, so the shared routine has to treat a non-null parent as those callers expect, and I still need to check whether it attaches the view to the parent. Once no callers remain, the old `BindingInflater` classes can probably go, but I'll look first. A test should inflate each of these layouts and check that the cast binding type is correct and that `root` and the buttons that receive listeners are not null.